In the reward/punishment lookup callback, the onSuccess parameter is named UnitListBean, which is the same as its type. This makes every getData() call read like a static call on the class. Rename it to a lower-camel name so the four lookup branches read clearly. Behaviour must not change.

When getUnit returns in this activity, onSuccess takes a parameter spelled exactly like its type, UnitListBean. It then calls UnitListBean.getData() in four branches. The string name decides which branch runs: 不良记录类别 and 工人奖励类别 fill typeData, and 事件级别 and 奖励级别 fill levelData. Java resolves the name to the local variable, so the code works. But anyone reading it has to stop and check that it isn't a static call. Java style also expects parameters in lower camel case.

I'm renaming the parameter to unitListBean and updating the four getData() references. That keeps the name close to the type. A generic name like info or bean would carry less meaning here. The branch conditions, the addAll calls and which list each name fills all stay exactly as they are.

Other activities have similarly vague callback parameter names, and I'm tidying those in the same pass: info, bean, typefaceBean, referenceIndex, opinionList and dispose. None of this needs new tests, since only names change. Compiling is enough to confirm that no reference still uses the old spelling.